Non-null parameters and return values in the voice manager, the intent factory, the avatar loader, the conversation model and other classes are marked with `j.o0_2`, an annotation whose name is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullness hint. The same declarations already use the standard AndroidX `@Nullable`, so each signature mixes two annotation families. Non-null positions should carry the standard AndroidX non-null annotation everywhere `o0_2` appears, so tools recognise the contracts. No method should change its behaviour.

Today the voice manager imports `j.o0_2` next to `androidx.annotation.Nullable` and uses `@o0_2` wherever a value must not be null. That covers the `VoiceCall` argument of almost every method and the `Long` ids and timeouts in `setCallTimeout`, `setCallPriority` and `setCallMuted`. It also covers the list and `LiveData` returns of `getCalls`, `getAllCalls` and `observeCalls`, and the `VoiceServerParams` return of `createAccount`. The nullable side already uses the AndroidX annotation. So a signature like `routeAudio` reads as `@o0_2 AudioRoute`, `@o0_2 VoiceCall` and `@Nullable Consumer`, with two families side by side.

The practical problem is that nothing in the toolchain knows what `o0_2` means. As far as I can tell, Kotlin callers see these parameters as platform types rather than non-null. Android lint cannot warn when null is passed into `mergeCall` or `applySipConfig`. Readers cannot tell at a glance that `o0_2` is the opposite of `Nullable`. Because `androidx.annotation.Nullable` is already on the classpath, `androidx.annotation.NonNull` is the obvious partner and adds no new dependency.

I could instead teach lint and the Kotlin compiler to treat `j.o0_2` as a nullness annotation, or rename that class to something readable. Either way the project would still depend on a homegrown annotation for something the platform library already provides, and the mix with AndroidX `Nullable` would stay. Dropping the non-null markers entirely would lose information the signatures currently express. So I swap the import and every usage for `androidx.annotation.NonNull`, one for one, and keep each annotation on the same element it was on.

The scope is strictly `o0_2`. The methods also carry `@l1_2`, the avatar loader carries `@n1_2`, and the intent factory imports `j.x0_2`. Their meaning is unclear to me and not part of this task, so they stay exactly as they are. The swap has to be complete in every file that imports `j.o0_2`: the voice engine's `VoiceManager`, the `IntentFactory`, `ContactAvatarLoader`, `Conversation` and others. Otherwise the inconsistency just moves around. Once nothing references `j.o0_2`, the class itself may be removable, but that still needs a check for remaining references before deleting it.

These annotations have no runtime effect, so no method body changes. Deprecated no-op methods like `logCallEvent` and `onCallEnded` stay empty, and the delegations to `VoiceEngine` and `VoiceManager2` stay as they are. One possible knock-on is that Kotlin code calling these methods now sees real non-null types. A Kotlin caller that passes a nullable `VoiceCall` or `Long` would then fail to compile, and I should look for such callers. Boxed `Long` parameters annotated non-null, such as `timeout` and `priority`, are now a stated contract, which makes passing null a lint finding rather than a silent crash in the engine.

As for verification, the main thing is that the project compiles and that a search finds no remaining import or use of `j.o0_2`. A lint run should then report nullness issues against these signatures where it previously could not. A small check that passes a null `VoiceCall` into one of these methods and expects a nullness warning would pin down that the annotation is actually recognised. Existing behavioural tests of the voice manager and intent factory should pass unchanged, since the generated code is the same.